The live player retries a stopped stream without end instead of giving up after a few attempts and offering replay. Also, a low-data or low-power overlay from an earlier state can stay on screen after conditions change. Retries should be bounded and overlays current.

The doc comment says connectDevice resets retryCount to 1, and onVideoStop retries only while the count is at most 3. retryPlay bumps retryCount and then calls connectDevice, so the reset undoes the bump. The count never climbs past 1, and the replay state is never reached. I could drop the reset from connectDevice, but the first connect depends on it. So I compute the next value before the call and assign it after connectDevice returns. This keeps the reset for fresh connects and still lets retries accumulate. I also update the doc comment to say this. A test should call retryPlay repeatedly and check that the count rises, so onVideoStop falls through to replay.

In the non-early branch of the state update, the low-data and low-power layouts are only ever shown, probably never hidden. An overlay from an earlier pass therefore lingers. Hiding both at the top of that branch, before the online checks decide which one to show, keeps the display current.